The tag main feed repository no longer fits the shared player and feed models. Key statistics still come back as a raw feed response rather than a player's season statistics, and teammates use an old player type. Feed pages still carry a season list, so the screen cannot tell whether a "show all" control is needed. The feed requests should identify the user by id. The tag screens also need to load a single player and that player's statistics for a tag, with failures logged the same way as other lookups. Bring the repository in line so the feature builds and behaves consistently.

Today the repository returns OperationResult<TagFeedResponse> from getPlayerKeyStatisticBySeason and OperationResult<List<Teammate>> from getTeammatesWithKeyStats. The network source contract now gives PlayerSeasonStats and List<PlayerModel> for these calls, and the domain interface is moving to the same types. Both methods already wrap the network call in resultHandler.catchingResult, so I only need to change their return types and imports. I can drop Teammate and import PlayerModel and PlayerSeasonStats.

The feed methods reloadNonFootballTeam, reloadFootballTeam and loadMore all read the time zone and then call userDataLocalSource.getUserProfile(). The network source documents that userProfile/userId is the user's id, used to mark the user's own posts, so passing a profile object is wrong. I'll call getUserId() in all three. Those reads stay outside any catcher, as the existing comments say, so their exceptions still reach the caller. I keep that behaviour and don't move them into catchingResult here.

TagFeedContent no longer has a feed/seasons pair. It now holds the content, a showAll flag and an optional tag group. I'll set showAll to request.data.feed.size >= LIMIT. A full page means more items probably exist, and a short page means the end. That way the UI gets a direct answer instead of inferring it from seasons. I use it both in loadMore and in the toDomainResult extension, which still returns a Success only, because failures are handled before it runs. An empty feed gives showAll false. A page of exactly LIMIT items gives true even if nothing follows. That is acceptable, since the next load simply comes back short. The loadMore doc comment should stop promising that seasons are extended.

TagWithLastResults now names its fields tagCategory and lastResults, so createTagGroup's builder changes to match. In reloadFootballTeam the call currently passes name, logo, id positionally. I'll reorder it to id, name, logo, which should match the helper's parameter order. I need to check that signature, because a wrong order here would silently swap a tag's id and name. Failure handling stays as it is: a network Failure is rebuilt with the same error because the success type differs.

The new lookups are getPlayer(tagObjectId) returning PlayerModel and getPlayerStatistic(tagObjectId, playerId) returning PlayerSeasonStats. They follow the same pattern as the key-statistics call: catchingResult around the network source, then logOnError(). A thrown network error becomes a logged Failure rather than escaping. I'm not building a separate wrapper for these two calls, so all lookups log in one place. The network source interface needs matching methods. Its implementation, the domain interface and any callers of TagFeedContent.feed/seasons, the old Teammate type or getUserProfile in this feature also need updating. I'll search for those.

Tests should pin down a few things. showAll is false below LIMIT and true at LIMIT. The user id, not the profile, reaches getTagFeed and getFootballTeamFeed. A network Failure is passed through with the original error. In the football reload, the resulting tag group carries the right id, name, logo, category and last results. getPlayer and getPlayerStatistic should return a logged Failure when the source throws and the mapped data when it succeeds.